Two comments in the missed-call detail adapter misdescribe how voice bars and message bubbles are sized. One leaves out the minimum-width floor in its worked example. The other calls the longest voice bar 80% of the window when it is really 60%. Anyone tuning these widths is misled, so the comments should match what the code does.

The voice-bar comment gives a width of 720 as its example: maxLen is 432, the step is 14, 10 seconds gives 140 and 30 seconds gives 420. The very next check is `vlen < minLen`, which raises anything below minLen. So 140 never reaches the screen. With minLen at 158, a 10-second bar comes out at 158. I should confirm 158 against where minLen is computed for that width, then name the floor in the example so the numbers add up.

The bubble comment says the longest voice bar is 80% of the window. By the same example it is 432 of 720, which is 60%. The bubble's `setMaxWidth(maxLen * 4 / 3)` gives 576, and that is where 80% really belongs. I'll state both figures: voice bar 60%, bubble up to 80%. I change only the comments and leave the code alone, because the layout already behaves as intended. No behaviour changes, so there is nothing new to test beyond checking the arithmetic.